The Hilt base classes for our fragments, such as SafetyInformationFragmentBase, are hard to read and maintain. They implement an interface with an unclear name, expose their component through methods named `B0` and `e0`, and carry unclear annotations and helper calls. Nobody can tell what these do or check them against Hilt's documented contract. I want these bases written against the standard Hilt and AndroidX API, with the usual method names and annotations. Attach, context wrapping and one-time injection must behave exactly as before, in this fragment and in its sibling fragment bases.

SafetyInformationFragmentBase extends ComposeFragment and implements `di.d_2`. It lazily builds a FragmentComponentManager in `B0()` using double-checked locking on a volatile field. `e0()` forwards to the manager's `e0()`, and `injectIfNeeded` casts that result to SafetyInformationFragmentInjector. The `onAttach(Activity)` overload is marked `@g.i_2` and `@g.k0_2`. It verifies through `di.f_2.d` that any existing wrapper belongs to the same activity. It then creates the wrapper by constructing `ViewComponentManager.FragmentContextWrapper` directly and reads `hasHiltContext` from `qh.a_2.a`. `onGetLayoutInflater` builds a second wrapper the same way.

Every one of those names is unclear. The code comments describe Hilt's fragment lifecycle, but the identifiers give a reader nothing to check them against. The interface's two methods, the assertion helper, the flag check and the two annotations each map onto a Hilt or AndroidX concept. I want them spelled out. The interface becomes `GeneratedComponentManagerHolder`, with `componentManager()` and `generatedComponent()`. The assertion becomes `Preconditions.checkState`, and the flag read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The annotations become `@CallSuper` and `@MainThread`.

For the wrapper, I could keep calling the `FragmentContextWrapper` constructor directly, since the code already does that. I prefer `FragmentComponentManager.createContextWrapper`, for both the attach wrapper and the inflater wrapper. That goes through the manager's own entry point instead of reaching into ViewComponentManager's nested class, and the two call sites then read the same way. I have to be sure `isFragmentGetContextFixDisabled` returns the same thing `qh.a_2.a` returned. If that flag's sense were inverted, `hasHiltContext` would flip, and that would change what `getContext` hands back, so I'll look at that helper before swapping it.

Most of the behaviour must not move. The volatile field and lock around manager creation stay as they are. Wrapper creation stays guarded by `contextWrapper == null`, so later attaches keep the first context. The `injected` flag is still set before the inject call. The precondition keeps its exact condition and its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The order stays the same too: the check runs first, then the wrapper is set up, then injection, so `getContext` already yields the wrapper during inject.

The same translation applies to HomeFragmentBase, OnboardingProfileHiltFragment, OnboardingParentalControlHiltFragment and the other Hilt fragment bases in the change. The onboarding ones name their pieces slightly differently, for example `createContextWrapper` and `hasParentContext`, but take the same replacements. Anything outside these bases that calls `B0()` or `e0()`, or depends on the old interface type, probably needs renaming as well. I'll search for those before building. The injector interfaces should need no change, because they are only cast targets.

A test should attach each fragment to an activity and confirm that its fields are injected exactly once, even when both `onAttach` overloads fire. It should confirm that `getContext` returns the fragment wrapper, and that views from `onGetLayoutInflater` receive a wrapped context. It should also re-attach the fragment to a different activity and check that the precondition fails with the unchanged message. Repeated calls to `componentManager()` should return the same instance.